On Android 5.0 and later, a local notification is not shown at all when the app has no "ic_stat_notify" resource. The system refuses a notification without a small icon. Apps without that resource should still get their notifications, shown with the app's own icon.

Right now AlarmReceiver looks up LocalNotifications.ICON_SMALL_RES_ID with getIdentifier on API 21 and up, and falls back to the application icon only on older versions. getIdentifier returns 0 when the resource is missing. A later check then skips setSmallIcon, and without a small icon the system refuses to post the notification. So any app that does not ship a dedicated status icon silently loses its notifications on modern devices.

The fix is a single fallback after the version branch: if iconSmallResId is still 0, use context.getApplicationInfo().icon. Keeping the lookup unchanged means an app that does ship the status icon still gets it. The app icon may render as a plain silhouette on 21+, which beats no notification. The later check that skips setSmallIcon probably needs a look, since it should now rarely trigger. A test should cover a missing resource on API 21+ and confirm the small icon equals the application icon.